The deposit-list row binder, like several other list binders, depends on two helpers from the in-house eval SDK. BindingTag is used to decide whether a view binding cached on the item view can be reused. ColorUtils is used to resolve the status text colour. These mirror what AndroidX already provides. Keeping them means the binders check a cached binding against a type the bindings may not actually implement. The binders should rely on the standard AndroidX types and helpers, so that binding reuse and colour lookup behave the same as everywhere else in the app.

When this binder runs, it reads the tag on the item view. If the tag is null or not assignable to the SDK's BindingTag, it rebuilds the FourTextBinding. That means looking up each child in order and tracking missingId, so that a failure names the first absent view. Later the row is coloured by status. Status 1 resolves R.color.green_52c41a through ColorUtils.getColor. Status 3 uses a fixed #fb5858. Every other status resolves R.color.md_theme_secondary.

The type test is the real concern. What gets cached under the tag is a generated binding, which is probably an androidx.viewbinding.ViewBinding. Checking against the SDK's BindingTag instead could make the reuse branch miss and rebuild on every bind. So I'll check assignability to ViewBinding, and keep the existing isAssignableFrom form rather than restructuring the branch. For colours, ContextCompat.getColor does the same job as the ColorUtils wrapper, so both getColor calls move to it. The status-to-colour mapping, the hard-coded red, and the missingId lookup order all stay as they are.

This isn't local to one file. The permission, photo, address, contact and safeguard-level binders and the resend text action use the same helpers, and they need the same treatment. In the permission binder that includes checkSelfPermission and HtmlCompat. After that I'll drop the now-unused SDK imports. A test should pin down two things. First, a row whose tag already holds a ViewBinding reuses it without inflating again. Second, statuses 1, 3 and any other value still produce green, #fb5858 and the secondary colour respectively.